The contact card view and similar screens need a contact's picture as a plain Drawable or Bitmap. That means the real photo when there is one, and otherwise the placeholder with the name's initial on the contact's colour. Today ContactDrawable only hands out notification-sized bitmaps, so callers cannot get these pictures at their own size.

ContactDrawable already builds the lettered placeholder through getContactDrawable, which takes an optional photo plus the resources, contact id, name and URI. It also has a notification path that wraps a bitmap sized to 40 dp times the display density. Nothing gives a caller the bare placeholder, the photo as a drawable, or a way to render a drawable at arbitrary dimensions. The contact card probably wants all three. I'd rather add thin public helpers than have each view reimplement the initial-and-colour logic. getDefaultImageForContact passes a null photo into getContactDrawable, so it reuses the existing colouring. getImageForContact simply wraps the photo in a BitmapDrawable.

For the bitmap conversion I create an ARGB_8888 bitmap, set the drawable's bounds to the full width and height, and draw it onto a Canvas. Without the bounds the drawable may draw nothing. The contact id, name and URI may all be null, so getContactDrawable has to tolerate that, and I should check it does. A Robolectric test should render a ContactCardView for an engine contact and check that its phone row and message actions work.